The castellan notice list screen is out of step with the shared base activity and refresh-layout API that the other castellan and ranking screens now use. It still calls the old request, loading-dialog, empty-state and load-more helper names, so it will not build alongside them. Its load-more gate also reads a different flag from the one that is updated after each page arrives, so the footer can disagree with the real paging state. The screen should build again and keep its behaviour: a loading dialog on the first load only, replace on refresh, append on load-more, and a stop once the last page is in.

Right now the screen sends its first load through sendRequestWithProgress and closes the dialog in onResponse with dismissProgress. It clears the empty or state view with hideStateView and reports paging through refreshLayout.setLoadMoreState. The sibling screens (trade, record, ranking) are moving to sendRequest and sendRequestWithLoading, onRequestError, dismissLoading and finishLoading. This activity has to use the same vocabulary or it will not compile against the shared base. The plain sendRequest branch already uses the current name, so only the loading variant, the dismiss call, the state-view call and the two load-more calls need renaming.

The second problem is in onLoadMore. It checks loadMoreEnabled, but the response handler computes hasMoreData, uses it to decide whether to bump pageNum, and passes it to the layout. Gating on a separate flag means the two can drift: the footer may say more is coming while the gate refuses, or the reverse. I'll gate on hasMoreData so one value drives both the page counter and the decision to request. When it is false, the footer is finished with finishLoading(false, false) and no request goes out. The record screen is making the same kind of fix, where its gate moves onto hasMore.

The click listener also needs an explicit cast to CastellanTradeBean.Info on adapter.getItem(position). Probably the adapter's generic type no longer yields that type directly. The cast keeps the existing null and empty checks on cityId and cityName intact, so rows without either still do not open the notice screen. I'd rather cast at the call site than retype the adapter field, because retyping would touch the adapter class, which other code may use.

Edge cases: dismissLoading runs on every response, including the non-dialog ones, so the base implementation should tolerate dismissing when nothing is showing. That still needs a look. The null-response path returns after the dismiss and after stopping the refresh spinner, which stays as is. A test should check three things. The first load shows the dialog and closes it on response. A load-more after a page with hasMoreData false sends no request and finishes the footer with (false, false). A page with hasMoreData true advances pageNum and reports finishLoading(true, true).